Two view models, the forward-message one and the notification-setting one, each hand-write the same anonymous activity-lifecycle listener. Each listener waits for its own activity to be destroyed so it can close a Realm instance or drop a preference listener. The copies have already drifted in small ways. We want a single shared way to run cleanup once, when a given activity dies, so that new view models stop copying this boilerplate.

Right now ForwardViewModel registers Application.ActivityLifecycleCallbacks with six empty overrides. In onActivityDestroyed it checks `a === activity`, unregisters itself and closes the Realm instance. NotificationSettingViewModel does the same thing with an early return on `a !== activity`: it removes the preference listener first and unregisters after. The cause is plain duplication. Neither view model gets an end-of-life call from its activity, so each built its own hook. I'll add `doOnDestroy(activity, release)` to ActivityUtil, next to the existing activity helpers such as the dialog-dismiss code. It will unregister first and then call release, so a throw in release can't leave the callback registered.

Both callers shrink to one line and drop their Application and Bundle imports. ActivityUtil gains those imports instead. A test should check three things. Release runs exactly once when the matching activity is destroyed. Destroying some other activity does nothing. After the callback fires it is gone from the application's list, so a later destroy event doesn't call release again.